Renaming a video from a list row's bottom sheet changes the file on disk and the row's title. Tapping the row afterwards still fails to play the file under its new name. A renamed video should open in the player with its new title and new path.

Today the rename handler in MediaAdapter calls file.renameTo and, on success, updates the item's title and path and refreshes the row. The row still carries its content URI from getData(). The player probably resolves the path through that URI by querying MediaStore, and MediaStore still holds the old DATA path and display name. So the player is pointed at a file that no longer exists. I could hand the player the item's path directly, but then every place that opens a row by URI would need the same workaround. Updating MediaStore keeps the id stable and fixes every reader. So after a successful renameTo I update DATA and DISPLAY_NAME through the content resolver on item.getData().

Hidden rows carry a file URI and have no MediaStore row, so I guard the update on the content scheme. A failed rename still only shows the toast. The test renames a row to gamma.mp4, taps the row's fileContainer and builds PlayerActivity from the started intent. It should pin down both the title text and the current media item's URI, which must equal the new path in beta's folder.